SecondLoginCallback is still tied to SecondActiveCodeListener, but the second, account-making login request now goes through MobileActiveCodeListener. The callback should report its result to the listener that actually drives that flow, and its comment should say so, so the login result reaches the right place.

Today SecondLoginCallback keeps a final `parent` field typed as SecondActiveCodeListener and takes one in its constructor. The class comment says the login result arrives through that listener. The second request, the one that makes the account, is handled by MobileActiveCodeListener. So the callback's owner type no longer matches who creates it. I want the field and constructor to take MobileActiveCodeListener instead. I will keep the constructor's parameter name as it is; renaming it is only cosmetic. I will also fix the Javadoc to name MobileActiveCodeListener and note that this is the second, account-making request. The note that this flow, unlike the mobile sign-up flow, saves no history account stays.

Other places have to follow. Wherever SecondLoginCallback is built, a MobileActiveCodeListener must now be passed. Whatever the callback's methods call on `parent` must exist on MobileActiveCodeListener, and I still need to check those members. A test should confirm that a success or error delivered to this callback reaches the MobileActiveCodeListener instance. It should also confirm that no history account is saved.